Two problems in the trait networking code cause trouble under load. First, the per-sender table of partially received multi-part blobs is a plain map, and it can be touched from more than one thread as packets arrive. Second, the decompression routine only frees the native inflater when decompression finishes normally. If it throws, for example on an oversized payload, the native memory is never released. Both should hold up under concurrent and malformed input.

`ACC` in `TraitNet` holds one partial `Acc` per sender key, and it is a `HashMap`. Packet handling probably runs on network threads, and perhaps also on a main thread, so concurrent puts and removes on a plain `HashMap` can corrupt it or lose entries. Swapping it for a `ConcurrentHashMap` is the smallest fix that keeps the `Map` interface and all the call sites the same. One thing still needs a look: whether any caller does check-then-act (a get, then a put for a new xid or total). If so, the sequence as a whole is still not atomic, and `compute`-style calls may be needed later. Keys also cannot be null now, so I should confirm sender keys are never null.

In the inflate helper, `inf.end()` runs only after the loop exits normally. The "payload too large" `IllegalStateException`, or a `DataFormatException` on corrupt input, skips that call and leaks the native zlib state. I'll wrap the loop in try/finally so `end()` always runs. The loop and the 4,000,000-byte limit stay as they are. A test should feed data that inflates past that limit, check that it throws, and check that repeated calls don't grow native memory. It should also feed corrupt bytes and expect the exception.